The `$childSerializers` arrays in ResponsePayload and the similar serializable models are declared as a project-local `LazySerializer[]`. They hold lazily built serializers, so they should be typed as Kotlin's standard `Lazy`. That way they match what the lazy factory helpers return and what serialization code expects.

Today ResponsePayload declares `$childSerializers` as `LazySerializer[]`. It fills the array in the static initializer with three nulls followed by `ParcelUtils.lazy(LazyThreadMode.PUBLICATION, serializerSupplier)` for the items list. The element really is a lazy holder, so I want the field and the array creation to use `kotlin.Lazy` and to import it. The other model classes (PublicationsBody, IntListValue, NamedTagSet, SectionBlock, DisplayLink, ButtonClickEvent and the rest) get the same type change, whether they use `$childSerializers` or `childSerializers`. Keeping them consistent matters more than fixing one class alone.

I keep the array contents, their positions and the PUBLICATION mode exactly as they are. Only the declared element type changes. I still need to check that `ParcelUtils.lazy`, `lazyOf` and `createSerializer` return something assignable to `Lazy`, and that code reading these arrays doesn't depend on `LazySerializer`-specific methods. I'm also adding the `kotlinx.serialization.Serializable` import alongside. A test should confirm the arrays keep their length and null slots, and that the non-null entry yields the items serializer when it is resolved.